Several test helpers each keep their own copy of a recursive "find the view showing this text" walk, plus a "first view of this type" walk. The copies already disagree on whether hidden views count. I want one shared lookup that every test uses, so the suites behave consistently and the duplicates can go.

The abstract LiveScreenTest has its own static find(View, String). It walks the tree and returns a TextView whose text matches, but only if it is shown. Other suites carry near-copies that differ in small ways. The terminal Ui prunes hidden subtrees before matching. SignInTest and MineTab.withText ignore visibility altogether. Ui also has first(View, Class) for type lookups, and ServiceManagementTest uses an all(...) walk. Whether a test matches a hidden label depends on which copy it happens to call. That is fragile. I'll make the shared TestSupport own a text find and a type-based find, the type one returning a list.

Here I drop the local find and its ViewGroup and TextView imports, and statically import TestSupport.find. The call sites keep the same (View, String) shape, so they need no edits. The open question is visibility. LiveScreen tests expect only shown views, so the shared find probably has to skip hidden ones. That needs checking against SignInTest's dialog lookups. The tests that already exist should pin this down.